On the pause/rest screens, the countdown keeps running while the app is in the background. A user who switches away comes back to find the rest period over, or the screen already moved on. The timer should pause when the screen is hidden and resume when the user returns, unless they had paused or cancelled it themselves.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking with the activity hidden. The screen already has a user-facing pause path built on isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. Rather than re-creating the timer by hand in the lifecycle methods, I'll reuse that path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that the pause came from the system rather than the user. In onStart I clear that marker and call performClick on continuar, so resuming follows exactly the code the user would trigger.

The marker matters because a user who paused manually must stay paused after returning. The isPaused/isCanceled guard also stops onStop from touching a timer that was already cancelled. I'm probably relying on timeRemaining being current from the last tick, which is worth checking. I also need to confirm that countDownTimer is never null by the time onStop runs. The same fix goes into every sibling pause activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a user pause survives a background/foreground cycle.